The tests seed and read quiz high scores by repeating a raw shared-preferences call: the preferences file name and key come from a table row, written out again each time. Tidy this into one shared way of doing it, so the quiz tests and the home-screen tests stay consistent.

In QuizTest, roundScoresTimeLeftAndEndsOnResultsWithExtraScore seeds a high score of 123 by calling RuntimeEnvironment.getApplication().getSharedPreferences with row[5] as the file and a bare 0 as the mode, then putInt under row[6]. MainActivityTest spells out the same pattern several times through a context field, using Context.MODE_PRIVATE. It writes in a loop over scores, before receiving a result and when restoring 4000, and it reads the value back twice. The duplication is noisy, and the two files don't even agree on how they write the mode.

I'll put a package-visible static store(row, score) helper in MainActivityTest. Beside it goes a private stored(row) reader, which only that class needs. The context field can then go. QuizTest calls MainActivityTest.store(row, 123) and drops its RuntimeEnvironment import. The helper should use commit(), as every existing call site does, so the write lands synchronously before start() launches the activity. This only refactors tests, so the existing assertions, such as "Highscore: 123", should hold unchanged.